The view binding classes for the chat media row, toolbar, phone input and shift details card implement an interface whose name, `a_2`, says nothing about its purpose. They look up child views through an equally unclear helper, `b_2.a`. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helper does. The classes should implement the standard AndroidX view binding contract and use its child-lookup behaviour. Inflating and binding must keep working exactly as now: every required ID is still checked, and bind still throws when one is missing.

Today `MediaReceiverItemBinding` declares `implements a_2`. Its inflate/bind path walks a labelled `missingId` block. For each required ID it calls `b_2.a(id, rootView)`, casts the result to the expected widget type (except for `layer`), and breaks out of the block if the result is null. The IDs it checks are attachmentHolder, cancelDownloadBtn, downloadBtn, downloadingGrp, layer, ll, msgTimeTv, textExtraTv, uploadPb and uploadStatusTv. The class comment says inflate throws if any required ID is absent. That guarantee depends only on the null checks, not on which lookup routine produces the view.

The problem is a dependency problem, not a logic one. The classes are tied to `q6.a_2` and `q6.b_2`, whose purpose is unclear from their names. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these bindings. I could keep the q6 types and make them extend or delegate to the AndroidX ones, but that keeps the unclear names alive as an extra layer. Swapping straight to `ViewBinding` and `ViewBindings.findChildViewById` is simpler, and it matches the convention the codebase already follows in the labelled-block structure.

The call needs care because the argument order flips. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be reordered, not just renamed. I also need to confirm that `b_2.a` searches the same way `findChildViewById` does, since a difference in search scope could change which views bind. The interface swap assumes `a_2` exposes the same root accessor that `ViewBinding` requires. I still need to check that the class's root method matches `getRoot()` and returns `rootView`, and that the viewbinding artifact is on the module's classpath.

The edge cases carry over unchanged. `layer` is taken as a plain View with no cast, so it still accepts any view type. `ll` is still required and still not stored, so removing it from the layout still makes inflate throw. The renamed fields keep their mapping: `attachmentImg` from attachmentHolder, `messageTime` from msgTimeTv, `uploadProgress` from uploadPb. A view with the right ID but the wrong type still fails at the cast, as it does now.

The same edit applies to `ToolbarBinding2`, `PhoneInputBinding` and `ShiftDetailsBinding`, plus the other binding classes that import from q6. I should search for every remaining reference to `q6.a_2` and `q6.b_2`, including callers that use `a_2` as a type, so none is left behind. A test should inflate the media row from a complete layout and check that each field is non-null and is the expected view. It should also remove one required ID, such as `ll`, and check that inflate still throws. Finally, it should assert that the binding can be assigned to `ViewBinding` and that `getRoot()` returns the root ConstraintLayout.